The chart data builder for shop stats, along with the other chart classes around it, talks to the charting library through short, unclear identifiers. It uses one-letter fields, methods such as A0 or b, and types under p.k.b.a.e, so nobody can tell from reading it what styling is set. Maintenance is risky, and the code is tied to names that do not match the library's documented API. It should use the library's public, descriptively named classes and methods, with the charts' look and behaviour staying exactly as they are.

Today buildLineData returns a type called k and buildBarData returns p.k.b.a.e.a, built from p.k.b.a.e.b. Styling happens through direct field writes. On the line set these are u_3 = false and s = an ARGB colour. On the bar set they are d = RIGHT, A0(color) and k = false. On the bar data it is j = 0.3f. The comments say the line set's colour is dark grey and that bars go on the right Y axis. That matches what the MPAndroidChart API calls setHighLightColor, setDrawHorizontalHighlightIndicator, setAxisDependency, setColor, setDrawValues and setBarWidth. The imports for CombinedChart, YAxis, BarEntry, Entry and LineDataSet already use com.github.mikephil.charting names, so the remaining unclear names are the outliers.

I map each unclear member to its public counterpart and keep the values the same. That means highlight colour argb(80, 63, 63, 63), horizontal indicator off, right axis dependency, values hidden and bar width 0.3f. The return types become LineData and BarData, and the p.k.b.a.e.k import goes away in favour of BarData, BarDataSet and LineData. I would rather use the setters than keep writing fields by some other name. The setters are the supported surface, and some of them do more than a raw assignment would. setColor, for example, probably resets the colour list rather than just storing one value, so I need to confirm that this matches what A0 did. The line path currently calls b(laneSet) and then also appends to the data-set list i. Mapped one-for-one, that becomes addDataSet followed by getDataSets().add. As written, the lane set may end up in the data twice. That deserves its own look instead of being folded silently into a rename.

This can't be done file by file. Callers of buildLineData and buildBarData that expect k or p.k.b.a.e.a have to accept LineData and BarData. LineDataSetFactory, StatsBarLineChart and TelleroLineChart make the same kind of switch, and since other files change as well, I still need to check any remaining users of the old names. The stale "empty k" wording in a comment should probably be updated too.

A test should pin down three things. First, null and empty stats each give a LineData with no data sets. Second, a non-empty list gives a set with the expected highlight colour and the horizontal highlight indicator off. Third, buildBarData gives a BarData with bar width 0.3f, whose set uses the RIGHT axis, the given colour and hidden values. That test would catch any setter that doesn't correspond to the field it replaces.